In the Pangle (穿山甲) interstitial, the lifecycle methods are mixed up. The setup code that creates the ad client lives in destroy(). hide() tears down the ad object but leaves it in place and leaves the ad marked as ready. A reload drops the previous ad without cleaning it up. A render failure is silent. The wanted outcome is a clean lifecycle where setup, hiding and teardown each do their own job, no ad object leaks, and callers learn when nothing can be shown.

Right now the overridden destroy() is where TTAdNative gets created through createAdNative(activity), so it really acts as the setup step. hide() destroys interactionAd and nothing reloads it, yet the field keeps pointing at the destroyed object and loaded stays whatever it was. A later show could then use a dead ad. When a load succeeds, interactionAd is simply replaced by ads.get(0), so the earlier ad is never destroyed. onRenderFail is empty, so loaded stays true and the listener never hears about the failure. The Tencent interstitial has the same misnaming, and I'm renaming that setup to attach() there as well, so both stay consistent with the base class contract. The base class and any callers that currently trigger setup through destroy() still need a look.

The plan is to move the creation code into attach(). hide() should destroy the ad, set interactionAd to null and clear loaded, so the next show forces a fresh load. A separate destroy() does the final teardown. I'll keep the TT SDK's own destroy calls rather than trying to reuse ad objects, because after hide() the ad can't be reused anyway. Before the new ad is assigned, the one it replaces gets destroyed. onRenderFail clears loaded and forwards the SDK's code and msg to listener.onError, which matches what the banner and native TT classes do. Tests should check that after hide() the ad is not loaded and a show needs a reload. They should also check that a second load destroys the earlier ad, and that a render failure reaches onError with the SDK's code and message.